CompositeStackTrimmer hard-codes the 1024-frame limit in three places, separately from the limit the fallback trimmer enforces. The two can drift apart. The composite should use the same single frame limit as the fallback, so a change to that limit applies everywhere.

Today `CompositeStackTrimmer` compares against the literal 1024 in three places. The first check returns the original array unchanged when the trace is short enough. The second check stops the trimmer loop at the first result that fits. The third check runs `fallbackTrimmer` when the last result is still too long. The fallback trimmer is what actually caps a trace, and it probably has its own notion of the maximum in `FallbackTrimmer.MAX_FRAMES`. If someone changes that value, the composite keeps its old threshold. It would then skip trimming or invoke the fallback at the wrong point.

I will reference `FallbackTrimmer.MAX_FRAMES` in all three checks rather than add a private constant here, because a second copy reintroduces the same drift. I still need to confirm that the constant exists, is accessible, and equals 1024. I also need to check that its semantics are "at most N frames", so that `<=` and `>` stay correct.

The comments still say 1024, which is acceptable while the value matches. Tests should pin these cases:
- a trace of exactly MAX_FRAMES elements is returned as the same array instance;
- a trace of MAX_FRAMES + 1 elements goes through the trimmers;
- the fallback fires only when the last trimmer's result still exceeds the limit.